The settings-pages test reaches into `page.picks.fallbackFilter` by casting it to `app.launcher.AppPredicate` before calling `test(pkg)`. The cast and that import only add noise and tie the test to that particular type. It should check the picked map app with a plain call on the filter instead.

Right now the test taps "加一个地图", chooses "小导航" from the latest AlertDialog, and then asserts `((AppPredicate) page.picks.fallbackFilter).test(pkg)`. The cast is the only reason `app.launcher.AppPredicate` is imported, and it is the one reference to the older `app.launcher` package among the `app.launcher2` imports. If `fallbackFilter` already has a type that exposes `test`, the cast adds nothing. If that type ever changes, the test would break on the cast even though the behaviour it checks is still right.

I'll call `page.picks.fallbackFilter.test(pkg)` directly and remove the import. I still need to confirm how `fallbackFilter` is declared, because this only compiles if that type provides a `test` that accepts `pkg`. The test's meaning stays the same. It pins down that the picked package passes the fallback filter, that the toast reads "加上了：小导航", and that exactly one "当地图用的应用：小导航" entry appears.